The UI test helpers that drive modal dialogs with a Robot are flaky. When a key press or a button click happens before the dialog or button is ready to take input, the event is lost. The helper then reports success and exits, and the test hangs on a dialog nobody closes. The helpers should keep retrying a press or click while the target dialog or button is still showing, and stop once it goes away. When no dialog appears at all, they should give up quietly instead of acting on nothing. Tests should pass reliably on slower or busier machines.

Today `pressLater` calls `pointAtDialog`. That method polls `Window.getWindows()` for up to 30 seconds for a showing `Dialog`, sleeps a second, moves the pointer near the bottom of the dialog, and clicks there if it is a `FileDialog`. `pressLater` then presses and releases the key once and finishes. The button-clicking thread works the same way: it finds the `UButton`, sleeps 300 ms, clicks it once, sets `clicked`, and returns. Nothing checks whether the event had any effect. If the window manager had not given the dialog focus yet, or the button was not yet laid out to receive the click, the event is dropped. The helper still counts the job as done, and the test waits forever on the modal dialog.

The cause is fire-and-forget input with no check that it worked, so I want each helper to confirm the effect. That requires holding on to the dialog, and `pointAtDialog` hides it: it finds the dialog and uses it all inside one method. I'll split it into `showingDialog`, which waits up to the same 30 seconds and returns the dialog, or null if none showed, and `pointAt(Dialog)`, which does the sleep, pointer move and optional file-name-field click. Once the dialog is never null inside `pointAt`, its null guard goes away.

With the dialog in hand, `pressLater` can loop. It finds the showing dialog, returns if there is none, points at it, presses the key, waits 1500 ms, and returns if `dialog.isShowing()` is false. Otherwise it tries again, up to 10 times so a stuck dialog can't make it spin forever. Each pass looks the dialog up again, so if another dialog is also showing, the next press can go to that one. That is reasonable, since the test expects the modal to close. `typeLater` keeps a single attempt. Retyping a file name into a field that may already hold part of it would garble the name, so it only switches to the new pair of methods and bails out on null. For the button thread, I'll keep looping after the click instead of returning. After 700 ms, if the button no longer shows, it returns; otherwise the existing loop condition (not interrupted, before the deadline) sends it around to click again. `clicked` is still set on the first click, so whatever reads it sees the same value. I'll add a comment saying the repeat click is there for lost clicks.

One edge case is a dialog that closes on its own between the press and the check. That reads as success, which is fine. A double click could in principle hit a button twice if the first click worked but the dialog was slow to hide. The 700 ms wait makes that unlikely, but a button whose action doesn't hide it would get clicked repeatedly until the deadline. Callers whose buttons stay visible need a look.

No tests exist for these helpers, so the check is the existing UI tests that use `pressLater`, `typeLater` and the button clicker. They should stop hanging when a first event is lost and should still finish promptly when the first event lands.